The merged bet-slip callback classes use a field named `label` to pick which lambda body `invoke()` runs. "Label" is easy to mistake for display text, so readers misread what these handlers do. Rename the selector to something that says what it means, consistently across the dialog handler and the quick-amount selector, with no change in behaviour.

In `RemoveAllBetsDialogHandler`, the int passed to the constructor is stored as `label`, and `invoke()` switches on it. Case 0 clears focus and sends the removal before dismissing. Case 1 clears focus and dismisses the remove-all dialog. Any other value also hides the toast after dismissing. `QuickAmountPresetSelector` uses the same pattern to choose between the presets (5, 0), (10, 1) and (50, 2). The name `label` suggests a UI string, but the value is only a discriminator between branches. I'm renaming it to `kind` in the field, the constructor parameter, the switch and the comments, so the docs and the code agree.

I considered an enum or separate classes. That would touch every construction site and change the public constructor signature, which is more risk than this clarity fix needs. A rename keeps the int argument and its position. Because the field is public, any code reading `.label` directly has to be updated, so I still need to look for such readers. Tests should confirm that each kind value still runs the same branch, including the fall-through default.